The video files screen's presenter still runs on the old map-settings view model and the old navigator, while the screens around it now run on Conductor controllers and presenters. It should fit that setup. Opening a file full screen should push the full-screen video controller through the router. That push must pass the file, the unit, whether the map is shown, the current progress and whether playback is running, so the full-screen screen opens in the same state. The unit sent to the view for the map should carry its position as a plain position. It should no longer be turned into a separate location value.

Today VideoFilesPresenterImpl extends BaseMapSettingsViewModel and takes a Subscriber and a Navigator. openVideoFiles hands the file, the unit, isLandscape, position and isArchive to navigator.openVideoFiles. The method that shows a unit by unitId builds a UnitModel from getVideoUnitForMap and reads the position from getPositionForFiles. It turns that position into unitModel.location with toGeoPoint, returns early if the location is null, and otherwise calls showUnit on the view.

The other screens are moving to BaseController and BasePresenter. LiveStreamFragment and the full-screen controller already work with UnitModel.position, and the full-screen controller's showUnit keeps the first model and later ones only update its position. VideoFilesFullScreenController now takes videoFilesModel, unitModel, showMap, currentProgress and isPlaying, and puts all of them into its args. So I base the presenter on BasePresenter with a PostExecutionThread and inject the Conductor Router. openVideoFiles then pushes a RouterTransaction with that controller. I could keep Navigator and add a method to it, but Navigator belongs to the old base. Using the Router directly is how the other Conductor screens navigate, and it removes one layer. The parameters are renamed to showMap, currentProgress and isPlaying because the controller reads them that way. The VideoFilesPresenter interface has to change the same way.

For the unit I assign the position straight to unitModel.position and check that for null. That keeps the current behaviour where a missing position tells the view nothing. The toGeoPoint and Subscriber imports are then unused. I still need to check every caller of openVideoFiles, probably the adapter callback in VideoFilesFragment2. The meaning of the last three arguments changes, so each caller must pass the map flag, the progress and the playing state in that order, not the old landscape, position and archive values. The DI component also has to supply a Router and a PostExecutionThread to this presenter.

A test should check that openVideoFiles pushes exactly one transaction whose controller is a VideoFilesFullScreenController with the given values. It should also check that the controller rebuilt from its args keeps them. For the unit path, a null position from getPositionForFiles must not reach showUnit. A non-null position must reach the view on UnitModel.position unchanged.